Item files ending in ".mpg" are served with the wrong Content-Type, because the MIME mapping lists "mpe" twice and never "mpg". They should be sent as video/mpeg, like .mpeg and .mpe. Separately, the reality servlet's debug output prints request parameters and cookie values raw. That output should be HTML-escaped using the item server's existing encoder.

In realityis, the extension-to-MIME chain checks type.equals("mpeg")||type.equals("mpe")||type.equals("mpe"), so the third comparison is a duplicate. ".mpg" is probably the most common MPEG extension, and it currently falls through that branch. Whatever later branch or default it reaches, it does not get video/mpeg. The fix is to replace the duplicated "mpe" with "mpg". I'm not reordering or restructuring the chain, because doing that for one typo would risk changing other mappings. A test should place a .mpg item next to logo.png and assert that it returns the same bytes with Content-Type video/mpeg.

The reality servlet's debug block needs an HTML encoder for params and cookieString. realityis already has htmlEncode, but it is private. I'll drop the private modifier so the method is package-visible, which probably works because both servlets share a package. That lets reality call realityis.htmlEncode. It is better than writing a second encoder, and the method already returns null for null input.